The entry test for the main activity pins down more than it should, which makes it brittle and harder to read. The lifecycle test requires the engine to still be on its start scene after the first frames, when all it needs to show is that the engine has run. The routing test asserts a specific answer for a billing plugin query. The no-plugin test builds a throwaway object just to check that an event passes through, and triggers a billing browser call that asserts nothing. The test should check only the behaviour it is named for and should read plainly.

The entry test starts the activity through Robolectric, idles the main looper for a short while, and then checks views, key input, plugin routing, dialogs and logging. In the lifecycle test, the engine check combines two conditions: the engine must be at its start scene, and its runtime must be above zero. Only the second says the game loop is running. The first ties the test to which scene happens to be current after a few idled milliseconds. Because the game loads on its own thread, that is probably timing-dependent, and it is not what the test is about. So I keep the runtime check and drop the start-scene condition. The diagnostic launcher still prints whether the engine is at the start screen, so that information remains available without being asserted.

In the routing test, the assertion that "billing:ready" returns null describes the current answer of a plugin this test does not exercise. The ad plugin's answer and the plugin lookups already show that routing works. I drop the billing query rather than rewrite it to some other expected value, because any fixed value would pin behaviour that belongs to that plugin's own tests. The later "[billingBrowser]" URL call in that test stays, since the dialog assertions that follow depend on it.

In the test without plugins, the pass-through check builds a fresh Object and uses assertSame. Passing the string "p" and comparing with assertEquals reads the same way as the handleCall line just above it, and it lets me remove the assertSame import. That test also calls openUrl("[billingBrowser]") and then asserts an empty log. The call adds nothing, so I remove it and keep the plain calls that must leave the log empty: logEvent and sendAdEvent. If openUrl without plugins ever needs coverage, it should get a test with an assertion about what it does.

The rest is small clean-up. The two prompt callbacks that wrap heard.add become heard::add. The javadoc lines on start() and log() only restate the method names, so they go. None of this changes the expected heard list, which should still be "exit 0", 0, 1.

After the change, the tests should still verify the following. One child view is present in the game view, the runtime is positive after the first frames, and held keys are tracked. The ad plugin answers FALSE to "ad:ready", and findPlugin distinguishes AdPlugin from the base type. The prompt dialog cannot be cancelled and reports 0 and 1 for its two buttons. Without plugins, handleCall returns null, dispatchEvent returns its argument, the log stays empty, and exit shows "Exit the game?". The whole suite needs a run afterwards to confirm that nothing else relied on the removed lines.